Asking RandomUtils.generateRandomCode for a code of ten or more digits fails today, because the bounds overflow. Callers need long numeric codes, such as twelve digits, that are exactly the requested length, have no leading zero, and are not already in the given set.

The method builds a string for the lower bound, probably a "1" followed by zeros, and appends one more '0' for the upper bound. Both strings go through Integer.parseInt. A ten-digit code needs an upper bound with eleven digits, and that does not fit an int, so parsing throws. Inside the loop, the range is passed as max - min + min + 1, which is really just max + 1. The do-while then keeps a value only if its string length equals codeLength and existCodeSet.add accepts it.

Because the loop already enforces the length, min adds nothing, and I can drop it. I'll keep the upper bound as a BigInteger. On each pass I draw new BigInteger(max.bitLength(), random), a uniform value below 2^bitLength. Rejecting values of the wrong length keeps the result uniform over codes of that length with no leading zero. I could switch to long, but that only moves the limit further out. I don't expect the default-length case behind codeLength 0 to change. A test should ask for a 12-digit code and check that it matches one nonzero digit followed by eleven digits.